Several connector-service callbacks in the customer display screen use placeholder lambda parameter names such as t, v, i and t again for an error. The last-receipt callback and the payment QR download callback are hard to read, and the t used for the receipt collides in meaning with the t used for an error. The lambda parameters should get names that say what each value is, so the code can be followed without looking up the callback signatures. Behaviour must stay exactly the same.

In the customer display activity, the getLastReceipt callback takes two parameters named t and v. The body uses t throughout as the receipt. It feeds t to ReceiptDisplayGenerator.generate, reads payment type, totals, amounts, timestamp, bill name and exchange rate from it to build a DisplayModelReceipt, and passes it to updateQRCode when the welcome view is not visible. The second parameter is unused. In updateQRCode, the downloadPaymentQRCode callback is written as (bytes, i, t). Here t is the error, which is the opposite of what t means a few lines up.

I rename the receipt parameter to receipt and the second to addedContentSuffix. I rename the QR callback's parameters to bytes, note and error. The new names only help if they match what the connector service actually hands back, so I still need to check each interface signature before settling on them. These are local lambda parameters, so nothing outside the lambdas depends on them. The unused parameters keep their place in the list and only gain names. The logic stays the same: the PaymentType.CASH comparison, the visibility check before updateQRCode, and the null-bytes guard that leaves the QR hidden. Other screens get the same cleanup: the login flag becomes isAdmin, the customer balance becomes loyaltyPoints, and the remote-order connectorOk becomes showcaseOpen, along with its comment. TemplateReaderResult's misnamed fontType field becomes lineType to match its getter.

No new test is needed. Compiling and running the existing tests should show that nothing changed. If anything, a check that the last receipt still renders and the bank-payment QR still appears is enough.